Clean up ShowToastCoroutine.invokeSuspend. It holds a COROUTINE_SUSPENDED marker that it never reads, plus the matching CoroutineSingletons import. It also copies the activity field into a local before looking up the toast views. This clutter hides what the method does and triggers unused-variable warnings. The cleanup should leave toast behaviour exactly as it is.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because this body never suspends. It then copies this.activity into a tvActivity local and passes that to ActivityCompat.requireViewById to find customToast, toastTitle, toastBody and toastIcon. I can drop the unused marker and its import. I can also reference the activity field directly in the four lookups. A final local would only add noise for a field read four times in a row. The same unused marker appears in OpenContentCoroutine and RefreshStatusCoroutine, so I'm tidying those alike to keep the coroutine bodies consistent.

Behaviour must stay exactly the same. The four lookups still run before any animation starts, and a failed lookup still falls into the catch with nothing animated. The null-versus-message animation path is unchanged. I need to confirm nothing else in the method uses tvActivity or suspended once they are gone. A test should pin two things. First, a missing view id still leaves the toast unanimated without throwing. Second, a message still brings the toast to scale 1 and alpha 1, with title, body and icon updated when the animation starts.